On the machinery rental screen, the second quantity control gets out of step when the user picks a value from the picker dialog. The decrement button then acts on a stale count. Separately, a construction total that is not a number makes the submit check crash instead of showing the "施工总量要大于0" message. Switching to an item with no unit string leaves the previous item's units showing, and the unit list keeps growing. The field should stay in sync, reject bad totals gracefully, and reset units cleanly.

The picker's listener only sets the text of mNumber2. The `number` field that the iv_jian2 and increment handlers use keeps its old value. If a user picks 10 and then taps minus, the display jumps back to whatever the old `number` was, minus one. I'll parse the picked value into `number` inside the listener. I'll ignore a parse failure rather than crash, since the picker values are probably numeric anyway. Because `number` can now arrive from outside the button path, the floor check in iv_jian2 should be `number <= 2` instead of `== 2`. That way an odd picked value below 2 can never be decremented further.

In the submit validation, `Double.valueOf(value)` throws on input like "." or "-", which an EditText can easily hold. Rather than adding a separate error path, I'll treat unparseable text as zero. The existing toast then covers both cases and the rest of the validation stays untouched. The TextUtils.isEmpty guard remains as it is.

For units, when mUnit2 is empty, mUnit1 keeps the array from the previously selected item, so old units are shown and added again. I'll reset mUnit1 to an empty array and clear mUnit in that branch. I'll also clear unitList before it is rebuilt from mList, so repeated selections don't pile up duplicates. I should check whether any adapter bound to unitList needs notifying after the clear.

Tests should cover these cases:
- picking a value, then decrementing, moves down from the picked value;
- a non-numeric total shows the toast;
- switching from a unit-bearing item to a unit-less one leaves mUnit empty and unitList empty.